The give-up advertisement banner misbehaves when more than one banner view is attached to the presenter at once, or when setup runs again. When an older banner detaches, it tears down the ad callback, timer and destination subscription that a newer banner still relies on. Restarting the timer or resubscribing can also leave stale work running. Cleanup should happen only when the last view leaves, and outdated work should never fire.

At present detachView always calls clearAll, which removes adsCallback from adsRepo, shuts down the executor and disposes destRx. It does this no matter how many views remain in attachedViews, so an old banner going away kills the state a newer banner set up. I only want to clear when attachedViews.size is 1, meaning the view now detaching is the last one, and I call that check before super.detachView. That avoids counting attachments on my own. The size-1 test probably depends on the base class still listing the view at that moment, which I need to confirm. In runStuff, shutdown lets an already scheduled task still run, and even shutdownNow cannot stop a post that is already queued on mainHandler. So I switch to shutdownNow and also guard the posted block with executor === it, so only the current executor's run calls continueAfterDelay. clearAll uses shutdownNow as well, and the null it assigns makes the same guard drop late posts.

subscribeDestination reassigns destRx without disposing the old subscription, which leaks the earlier one. Disposing first fixes that. Tests should check three things: detaching one of two views leaves the callback, timer and subscription in place; detaching the last view clears them all; and calling runStuff twice, or calling clearAll within 800 ms, invokes continueAfterDelay at most once, or not at all after the clear.